The share-error sheet on the wish-list bulk-edit screen is built on an older bottom-sheet API with a header-style wrapper and its own back handling. It should use the same bottom sheet and style defaults as the other wish-list sheets. Its behaviour must stay the same: a titled sheet with a drag handle that closes by reporting DismissShareMenu.

Right now showShareErrorSheet builds its style with BolBottomSheetStyle.create() and wraps everything in BolBottomSheetWithHeader. It passes onBackClick, showHandle, isDismissible and an inline lambda that calls ShareErrorSheetContent(). I'm moving it to BolBottomSheet with BottomSheetStyle.default(). The back callback becomes onDismissRequest, still sending WishListAction2.DismissShareMenu. showHandle maps to showDragHandle. There's no isDismissible in the new API, so I'm dropping it, since dismissing is the sheet's only outcome anyway. I'll check that BolBottomSheet really treats a dismiss request as closable by default.

I'm not keeping an inline wrapper for the content. I'll pass ShareErrorSheetLambdas.shareErrorSheetContentLambda directly, now that that object renders with a ColumnScope receiver and themed horizontal padding. The preview lambda in that object now calls showShareErrorSheet with onClick, so the names have to line up. A test should check that dismissing sends exactly DismissShareMenu once, and that the title comes from share_error_title.